The image-load callbacks in UserCenterFragment wrap the blur work inside an "if blurText is not null" block, but nothing says why blurText could be null. The check should read as an early exit that states its reason, and blurring must behave exactly as it does today.

In both onLoadingComplete callbacks, the one near the top of the fragment and the one further down, the code checks that blurText is not null. If so, it builds blurImage's drawing cache, grabs that bitmap and passes it to blur together with blurText. The null case silently does nothing. The check probably exists because the load can finish after the fragment's views are torn down and the field cleared, though I still need to confirm where blurText is set to null. I'll turn the check around into an early return with a short comment saying the view is gone, then drop the blur steps back one indent level.

I'm keeping the guard on blurText alone and not adding a check on blurImage, because that would change behaviour. Both callbacks get the identical edit so they stay consistent. Since behaviour doesn't change, a test only needs to confirm two things: blur runs with the drawing-cache bitmap when blurText is set, and nothing is touched when it is null.